Pattern lookups by palette work only with a palette GUID and a source. Callers also pass a sub palette, pattern positions and supported texture modes, and there is no lookup that accepts those. The wanted lookup takes them too and returns the palette's patterns for that source.

Today the nested lookup in PanelDataSource has a getPatternGuids that takes only the database, a palette GUID and a source type. It queries PatternPalette for PatternGUID by PaletteGUID, and also filters by Source unless the source check picks the unfiltered query. Callers that work with the fuller set of criteria need an overload with the sub palette GUID, a list of positions and a list of TextureSupportedMode values. That is probably why they cannot use this lookup now. The templates record none of those three: PatternPalette has no columns for them. So I add an overload that accepts them and hands off to the existing three-argument version. I do not invent filtering that the stored data cannot back.

This means a null or empty sub palette, positions or modes gives the same result as any other value. Its doc comment says they narrow nothing. A test should check that the overload returns the same GUIDs as getPatternGuids(database, paletteGuid, source) for the same palette and source, whatever extra arguments it gets.